In the message database manager, the read and delete methods that take a table to work on call that argument `conversationId`. Inside the read loops, the value actually read from each row's conversationId column is held in a variable awkwardly called `conversationId2`. This makes it easy to confuse which table is queried with which conversation a message belongs to, and the documentation repeats the confusion. The argument should be named for what it is, the table. The row value should carry the plain conversation-id name. The methods' behaviour must not change at all.

Both `queryLYTMessage` overloads and both `queryLastMessageId` overloads take a first string argument called `conversationId`. None of them uses it as a conversation id. It goes straight into `db.query`, `db.delete` or `db.insert` as the table name. Each message built in the two read methods then takes its conversation id from the row's own "conversationId" column, held in a local called `conversationId2`, and not from the argument. So the parameter name describes something the method never uses, and the name that matches what the code does sits on the local.

The `2` suffix is probably there only because Java won't let a local inside the method reuse a parameter's name. As long as the parameter keeps `conversationId`, the row value can't have it. Renaming the parameter to `tableName` frees the name, and then the local can simply be `conversationId`. I do the two renames together in each read method. If I renamed only the local, it would not compile.

Another option is to leave the names alone and explain the mismatch in the Javadoc. That keeps the confusing name at every call site a reader would trace. It also leaves `setConversationId(conversationId2)` looking like it could have meant the argument. The rename is cheaper and makes each call say what it does. I'm also not changing what the methods do. I leave the misleading name `queryLastMessageId` alone, even though, as its Javadoc says, it deletes a row by msgId and reinserts new data only when something was deleted. I leave the empty column array in the first read method as it is, and the "chatIndex desc" ordering with the "0,10" limit when start and size are both zero. Renaming those methods would ripple into callers, and that is a separate decision.

Java arguments are positional, so callers need no edits. The only text outside the signatures that mentions the old meaning is the first read method's Javadoc, "the table named by conversationId". I reword it to "the given table". The other Javadocs don't name the parameter. I should still search the rest of the class for methods in the same style, such as the insert path that feeds `getContentValues`. They probably have the same misleading parameter name and are worth checking for consistency. I leave them alone unless they appear here.

The risk in a rename like this is a missed reference. For example, one `db.query` call in the paged method could keep pointing at a stale name, or a `setConversationId` call could end up receiving the table name instead of the column value. The paged method has two query branches, and both must switch to `tableName`. Each read method has one declaration of the local and one use in `setConversationId`, and those must line up. Once the parameter is renamed, the compiler catches any leftover use of the old name as the table argument. It will not catch a swap between two strings that both compile, so I'll reread those spots by eye.

A test should pin down that behaviour is unchanged. It should insert messages into a table whose name differs from the conversationId value stored in the rows. Then it checks that both read overloads return messages whose conversation id comes from the column and not from the table name. It also checks that paging with start 0 and size 0 still returns at most ten rows, newest chatIndex first. Finally, it checks that the two `queryLastMessageId` overloads still delete by msgId from the named table, and that the message-taking one reinserts only when a row was actually deleted.